The "My Promotion" screen appears to show the same "注册成功10果分" reward for every person who registered with my code, even when someone earned a different amount. Each entry should show the score that person's registration actually earned. Signing up with a promotion code should also credit the code's owner.

The promotion screen, MyGeneralizeActivity, shows the code ("推广码：GG10001") and a list of referred users with masked mobiles and a "注册成功…果分" line. The current test seeds no per-user amount and only checks for "注册成功10果分", so it cannot tell a fixed label from real data. The reward text is probably hard-coded, or never read from the user record. I want each row built from that referred user's own reg_score. I will set reg_score to 20 on 15900159003 in the fake Backend and expect both "注册成功10果分" and "注册成功20果分", so the two entries must differ.

The 138****8002 row still has to read 10. I need to check whether that user stores 10 or whether a missing reg_score falls back to 10. On the registration side, filling edt_spreading_code with GG10001 during sign-up should credit user id 1. AccountTest should pin that user's score at 130 afterwards.